Toasts across the app set their style with the raw strings "dark" and "light" passed to ToastUtils.setMode. This includes the "已添加至最大用量" notice in AttachSkuDialog. Every call site should use the toast library's typed mode values instead, so the style is checked when the code compiles rather than relying on string literals that could silently stop matching.

Every toast builder currently calls setMode("dark") on ToastUtils.make(), or "light" in the resource-id tip of AppActivity, and most of them also set gravity and text size. In AttachSkuDialog this happens twice, when wPosition or dPosition already sits at the last index of its list. The mode is a bare string, so the compiler cannot catch a typo or a case mismatch. Probably the library version in use now exposes ToastUtils.MODE constants, and the string form may not be accepted anymore or may not map cleanly onto them.

I'll swap each literal for ToastUtils.MODE.DARK or ToastUtils.MODE.LIGHT. I'll keep gravity, offsets, text size and messages exactly as they are. Wrapping the call in a shared helper would also work, but the `toast` function already plays that role and the dialog code builds its own toast, so a direct replacement keeps this change small. The other call sites need the same edit: AppActivity, VDbActivity, the top-level toast function, PhoneCallPermissionCallback and SignInPopup. A manual check should confirm the max-usage toast still appears dark, 100dp above the bottom.